The identity-code retry test in FavoritesTest stops the identity server, waits for the failure message, and only then starts the server again. If the wait throws or times out, the server stays down, and later tests can fail for reasons that have nothing to do with them. The test also drives the main looper's clock by hand inside its wait. It should always bring the identity server back up, and it should wait for the code to come online without that clock-pumping.

Right now identityCodeFailsIsRetriedThenShownAndCopied calls identity.stop(), then launch(), then waits up to 15000 ms for identityButton to show identity_code_failed. Only after that does it call IdentityServer.start(8443). Any exception in launch() or in the wait skips the restart, and port 8443 stays empty for whatever runs next. I'll put launch and the wait in a try and do the restart in a finally. That guarantees the server comes back and reassigns identity on both paths, whereas catching and rethrowing would only duplicate the restart. The click on identityButton stays after the block, so the retry still happens against a live server.

The second wait currently calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) on every poll, because a comment says the service retries after a delay. I'll drop that and just poll the remote_receive_online pref with the same 15000 ms limit. This assumes the harness's waitFor, or the looper mode the tests run in, already lets delayed main-thread work advance. I still need to check that in AppHarness, since neighbouring tests are also losing their ShadowSystemClock and looper driving. Once the pumping is gone, the shadowOf, Looper and Duration imports are unused and come out. The test should still show three things: the failed text first, then online after the click, then the code rendered as my_identity_code followed by the stored remote_receive_code.